The splash screen still depends on a custom view-model resolver and on startup helpers whose names no longer match the rest of the app. Other screens are moving to Koin for view models and to renamed app-level classes. As a result, SplashActivity is the odd one out and will probably stop compiling once the old pieces go away. It should get its StartupViewModel the same way other screens do, while keeping the same startup behaviour.

Right now SplashActivity binds its view model through ViewModelResolver.getViewModel(this, StartupViewModel::class, null, null) before onInitView runs. That ordering matters because checkServerAndLogin reads binding.viewModel, and a null there sends it to the else branch, whose safe call then does nothing. The server check reads the serverCheck property directly and, when it is false, launches AppCheckDelayTask in a main-thread coroutine. The surrounding code is moving view model lookup to Koin, and ChatDetail already switches from a resolver to org.koin's getViewModel. So I'll use the Koin activity extension getViewModel<StartupViewModel>() and drop the resolver import.

StartupViewModel now exposes the flag through getServerCheck(), so the condition calls that. The delay helper is now the lowercase function appCheckDelayTask, so the import and the call site follow the rename. I'm keeping the call in the same position, right after the comment about binding before onInitView. The null guard and both branches stay exactly as they are.

I still need to confirm that StartupViewModel is declared in a Koin module, or getViewModel will throw at startup. A test should check two things: that launching the splash with serverCheck false triggers the delayed app check, and that with it true the screen goes to the session refresh.